The main page that should host the bill, approval and payment tabs shows no tabs. The first time it resumes, it crashes because the tab bar is never set up. The tabs should appear with their titles, and the first tab should get its one-time highlight style without crashing.

Right now `initViews` has an empty body, so `tabLayout` and `viewPager` are never assigned. `onResume` checks the static `sTipShown` flag and, on the first pass, styles tab 0 through `tabLayout.getTabAt(0)`. With `tabLayout` still null, that call throws. The inline comment already admits this. So the real gap is the view setup, not the resume logic. I fill in `initViews` so it looks up `R.id.main_fragment_tab` and `R.id.main_fragment_pager` and adds one tab per entry in `tabTitles`. The styling call in `onResume` can then keep its current shape. That call should go through `TabUtils.applyTabStyle`. I still need to confirm that `TabUtils` actually provides `applyTabStyle` with the same parameters as the `styleTab` call.

This fix assumes a few things. `initViews` probably runs from view creation, before `onResume`. `tabTitles` must be populated before that, or the loop adds nothing and `getTabAt(0)` returns null. Also, `sTipShown` is static, so the style is applied only once per process, not once per fragment instance. A test should check three things: after the view is created, the tab layout holds exactly `tabTitles.length` tabs, and their texts match in order. The first resume completes without an exception. A second resume does not apply the style again.